The crossword grid screen is written against a home-grown layer of wrapper classes and short, unclear method names rather than the standard AndroidX Fragment, lifecycle, Room and view-binding APIs. Its view-building method is not the framework's onCreateView, so the screen cannot be relied on to build its grid and star score. It should use the standard APIs, match the level and collection screens being moved the same way, and keep its behaviour: a grid sized from the screen width and stars that refresh whenever a level row changes.

Today CrossWordFragment builds its view in a method called y(inflater, container). It gets its view model through ViewModelLocator, finds child views with ViewBinder.findChild, reads arguments from the field w, and gets resources and context through p() and l(). It opens the database with GameDB.getDatabase, subscribes to level data with getLevelData(...).d(t(), ...), and builds the score query with RoomSqlQuery, a RoomStore cast and a tracker.liveQuery call wrapped in a DaoQuery. None of these names say what they do, and y with two parameters is probably not treated as the lifecycle override, so the view may never be built.

The fix is to speak AndroidX directly. I override onCreateView(inflater, container, savedInstanceState), get the view model with ViewModelProvider(this).get, and look up the back button, grid, score panel and three stars with ViewBindings.findChildViewById, keeping the same nested null checks and the same m3_2 binding. Arguments come from getArguments(), the screen width from getResources(), and the adapter and database context from getContext(). GameDB.getInstance replaces getDatabase, and the level list is observed through observeLevel(...).observe(getViewLifecycleOwner(), ...). The premium flag is now read from App.getSettings(), as the level and collection fragments do. It calls isSoundOn() there too, which does not fit a field called premium, so I still want to look at what the adapter and handlers expect from that flag.

The score query deserves the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Values are bound with bindLong, and indexes stay 1-based in placeholder order: collectionId at 1, levelId at 2. The live data comes from RoomDatabase.getInvalidationTracker().createLiveData on the "level" table, with GridQuery doing the same job DaoQuery did, probably the same class the other fragments already import. I could have kept the wrappers and just renamed the entry point. But the sibling fragments are dropping their wrappers for the same AndroidX calls in the same pass, and keeping a private layer for one screen would only hide the swapped argument order and the binding calls behind names nobody can check against the library docs.

Edge cases stay as they are. getInt still returns 0 for a missing COLLECTION_ID or LEVEL_ID, so the queries then filter on id 0. getArguments() may return null, and args.getInt would then throw, just as reading w could before. The cell size is still screenWidth / 9 by screenWidth / 10. Observing with getViewLifecycleOwner inside onCreateView should be fine, since the owner exists by then, but I want to confirm that against the Fragment version we build with.

Other files change with this one. LevelFragment and CollectionFragment get the same migration, and CollectionFragment's teardown becomes onDestroyView calling super. PuzzleDao has to expose observeLevel and a public database field that casts to RoomDatabase, and GameDB has to expose getInstance. The remaining callers of the old wrappers, and whether those can be deleted, still need a look.

A test should open the fragment with known COLLECTION_ID and LEVEL_ID arguments and check three things: the grid gets its adapter, the star callback receives the score for exactly that collection and level, which pins down the bind order and the acquire argument order, and updating that level row refreshes the stars. A layout missing one of the required views should still fail on the first missing id.